The session's last-call timestamp is named "lastCallSuffix" everywhere: the field, its getter and setter, and the key in the session details output. The name is misleading because the value is a time in milliseconds used for auto-logout expiry. It should be called last call time throughout, so readers and consumers of the details understand it.

At present UserSession keeps a long lastCallSuffix, initialised to System.currentTimeMillis(), and its Javadoc already calls it the time of the last call in ms. The expiry filter in UserSessionManagerImpl adds autoLogout minutes converted to ms onto getLastCallSuffix(). It treats the session as expired when autoLogout > 0 and the result is before now. The word "suffix" hides that this is a timestamp. The worked example in the comment repeats the wrong name. I rename the field, getter and setter to lastCallTime and fix the comment, leaving the arithmetic and the > 0 guard exactly as they are.

Other code has to follow. The details map in UserSessionServiceImpl puts the value under "lastCallSuffix", and I change that key to "lastCallTime". That is a visible change for whoever reads those details, so any client reading the old key probably needs a look. The timer test calls setLastCallSuffix in two places, and those become setLastCallTime. The test should keep pinning down that a session idle two minutes with autoLogout 1 is removed, and that one with lastCallTime 0 and no autoLogout stays.